The content detail screen no longer builds against the current shared libraries. Helpers it uses for text length, keyboard and emoji-panel handling, toasts, the base activity's retry hook, the page-stat hook, and the presenter's extra-data request have all been renamed or changed their signatures. The screen should compile again and behave exactly as before: the same 280-unit comment limit with a counter showing 140, the same keyboard and emoji-panel toggling, the same retry and delete-toast behaviour, and extra data still fetched only on a fresh load. Without this, the feature module cannot ship.

Right now ContentDetailActivity depends on TextLengthUtil for comment length, on KeyboardHelper and PanelSwitchHelper for the keyboard and emoji panel, and on a refresh() override from BaseActivity. It calls ToastUtils.showBottomToast with a string resource id, calls presenter.requestExtraData() with no arguments, and marks getStatPageName() as @Override. The shared layers have moved on. Neighbouring holders and adapters in the same module are being updated alongside this file: AppResources imports, placeholder and image-loader helpers, and market-price binding. So this is one coordinated catch-up with the renamed APIs, not a behaviour change.

For length, the replacement for TextLengthUtil.getLength is EmojiUtils.countChars. Two places use it, and both must switch together. The send handler rejects anything over 280 with the "评论内容超过最大字数" toast. updateCommentCount halves the length and rounds up, using (len + 1) / 2, so the counter reads 140 at the limit. If only one of them moved to the new measure, the counter and the send check could disagree. I will rewrite the comments there so they name the new helper. One thing still needs a look: countChars has to weigh emoji and wide characters the same way the old helper did. If it does not, the 280/140 relationship silently shifts.

The keyboard side maps one to one. hideKeyboard and showKeyboard move to KeyboardUtils, and attach now takes a KeyboardUtils.OnPanelStateListener. That listener still calls onKeyboardShowing(boolean), so the body stays as is, including the guard that ignores repeated callbacks for a state already recorded. PanelSwitchHelper.attach becomes EmojiPanelBinder.bind, and the callback is renamed from onClickSwitch to onSwitch. Its body swaps the emoji button between the keyboard and emoji drawables, and that stays as it is. The hide calls in onBackPressed, onScrolled and the close path all move to the new class. A bare rename is enough here, and I see no reason to rework the panel logic.

The base activity now exposes onRetry() in place of refresh(), so the override is renamed and still just delegates to super. ToastUtils now has a separate showBottomToastByResId for resource ids. The delete-success toast has to use it, probably because passing an int to showBottomToast no longer resolves. The presenter's requestExtraData now takes the product. I will pass the product already in scope at that point, and the !cached guard stays, so extra data is still requested only on a fresh load. getStatPageName() no longer overrides anything, so I drop the annotation and keep the method returning "show". Whether the stats path still picks that name up some other way needs a check.

I am not introducing adapter layers that keep the old names alive. The rest of the module is already moving to the new names, and a shim would only delay the same edits. The other call sites in this file, such as the share button and the fragment back-stack handling, do not touch these APIs and stay unchanged.

A test should pin down the length boundary. Inputs measuring 279 and 280 should both show 140 and send. An input measuring 281 should show 141 and be rejected, and the counter should stay hidden below 130. It should also check that tapping the emoji button flips the drawable through onSwitch, that back and a nonzero-velocity scroll hide the keyboard and panel, and that requestExtraData receives the product only when the load is not cached.